The screen-navigation test in ScreensTest resolves each started intent's target into a Class by reflection, through a small helper that turns ClassNotFoundException into an AssertionError. That is more machinery than needed just to check which screen a button opens. The check should compare class names directly, so the test stays simple and loads no classes.

Today the loop over the master screen's buttons taps each one and passes the next started intent to classOf, which calls Class.forName on the component's class name. It then compares the resulting Class with the expected entry in screens. The helper exists only to bridge from a string to a Class, and it wraps a checked exception that can never usefully fire here. It is also the only thing in the test that needs reflection.

I will instead compare screens[i].getName() with getNextStartedActivity().getComponent().getClassName(). This is a plain string equality that pins down the same thing: each button starts the expected activity. With the comparison inlined, classOf has no callers and can go. One thing is unchanged in failure output: a null intent or component still fails with a NullPointerException rather than a tidy assertion message, just as it does now, so the failure behavior does not change.